Opening the category screen ("/book/category") shows an empty page with no book list, and the tag screen behaves the same way. Both screens should show the books for the chosen category, or tag, under its title, as users expect when they browse.

Today BookCategoryActivity's onInitView only calls setImmersive(true). Nothing is placed into the root view, so the screen stays blank even though the activity carries the category and a title field. BookCategoryFragment probably already holds the list logic and reads the category and title from its host activity. So the missing piece is hosting that fragment. I'll add it through supportFragmentManager.commit with add<BookCategoryFragment> into views.root.id, leaving a short comment that the fragment reads its inputs from the activity. I'll do the same for BookTagActivity with BookTagFragment.

I'm choosing not to pass arguments into the fragment, since the fragment already pulls from the activity. One edge case needs a look: on recreation, onInitView may run again and stack a second fragment. It's worth checking whether BaseActivity guards against that. A test should open the screen by its route and assert that the list fills with books for the given category.